The array converters in XJSONConverter that turn a decoded JSON list into a primitive array (short, int, long, float, double, boolean) use misleading local names. Each loop variable is called "xlong" whatever its type. The int converter fills an array named "longs", and the double converter fills one named "floats". Anyone reading or maintaining these converters is misled about what each one produces. The names should match the element and array types so the code reads correctly. Behaviour must stay exactly as it is.

Each converter casts the incoming value to a List of a boxed type, allocates a primitive array of the list's size, fills it in a for-each loop, and returns it. The logic is sound. The names are the problem. The loop variable is "xlong" in every converter, even where the elements are Number, Double or Boolean. The int converter narrows with intValue() into an int[] called "longs", and the double converter stores Double values into a double[] called "floats". These names were probably copied from the long converter and never updated, and they make each block look like it does something other than what it does.

I am renaming only. The loop variable becomes "element" everywhere, since one neutral name fits all six converters and makes their shared shape obvious. The int[] becomes "ints" and the double[] becomes "doubles", with the return statements updated to match. The other converters already name their arrays "shorts", "longs", "floats" and "booleans" correctly, so those stay. I am not merging the converters into one generic helper, because the primitive array types and the different narrowing calls make that awkward. A shared helper would also be a behavioural refactor, not a readability fix. The casts, the narrowing calls and the unboxing of Long, Double and Boolean stay as they are.

Nothing outside this file refers to these locals. Existing tests should keep passing untouched. A test worth having feeds a list of Long values to the int converter and checks that it narrows to the expected int[].